InviteFriendTask still reaches the owner's buddy detail through the nested name WifiMessage.Buddy. Other UI classes already use the top-level WifiMessage$Buddy class in com.xiaomi.channel.providers. This task should do the same, so it keeps compiling against the current provider API and stays consistent with its neighbours.

Right now doInBackground calls WifiMessage.Buddy.getOwnerDetail() and passes the result's entry and cached timestamp to BuddyDetailFetcher.fetchBuddyDetail with true as the last argument. The owner lookup is reached as a nested member of WifiMessage. The sibling classes I'm touching (InviteSnsSettingsClickListener, PreferencesActivity, AvatarReportTask, ComposeMessageWeiboAsyncTask, MLRelationshipCallbacks) are moving to the top-level WifiMessage$Buddy class imported from com.xiaomi.channel.providers. So this reference should switch too, or it is probably left pointing at a name that no longer resolves.

The fix is to import com.xiaomi.channel.providers.WifiMessage$Buddy and call WifiMessage$Buddy.getOwnerDetail(). Importing it under a short alias isn't possible, and keeping the nested path would defeat the point. The fetch arguments and return type stay exactly as they are. I still need to confirm that getOwnerDetail exists on WifiMessage$Buddy with the same signature. A test should show the task still returns the fetcher's Pair for the owner's entry and timestamp.